The reader screens can't find the EPUB file that was already downloaded for a book chapter or an article, so they can't open it from local storage. There is also no way to add words and phrases to the user's vocabulary when only their ids are known, such as from a reader selection. Vocabulary entries can only be added from lesson items. Both are needed so that downloaded content opens offline and readers can save words for learning.

The database source already writes chapter columns through setFileColumn, for example for names, descriptions and CFI. It also has a transactional block that adds lesson items to vocabulary_words and vocabulary_phrases with INSERT OR IGNORE. The repository interface is about to declare two EPUB path lookups and a by-id save as abstract members. So this class must implement them or it stops compiling. For the paths I read the EPUB column with fileColumn from CHAPTERS for a chapter and from ARTICLES for an article. The interface returns String?, so a row with no stored path, or no row at all, probably comes back as null. I still need to check how fileColumn behaves when the row is missing.

For the by-id save, I could map the ids to lesson item objects and reuse the existing lesson path. That means loading entities the SQL never uses, so I insert straight from the ids. I copy the existing statements exactly: status 1, box_num 1, mistakes 0, is_synced 0, and created_at and updated_at both set to dates.fromLevel(LocalDateTime.now()). Everything runs inside appDatabase.withTransaction so a batch lands as a whole. INSERT OR IGNORE keeps the progress of words that are already in the vocabulary, and it absorbs ids that appear twice. Empty lists do nothing. Tests should cover these points: new rows get those defaults, existing rows stay unchanged, and a path written through the chapter or article setters is read back while a missing one gives null.